The price adapter calls its preselection amount `getMoney`, and its setter is `setGetMoney`. Both read like a getter, even though the value is an amount that preselects matching price rows before the first tap. The calling activity already names this value `presetMoney`. The field and setter should carry a name that says what the value is and that matches the caller. Behaviour must stay the same.

Today the adapter stores a double in a field called `getMoney`. The setter `setGetMoney` assigns it and calls `notifyDataSetChanged()`. During binding, while `firstClick` is still 0, each row's `isClicks` entry is set to whether `getMoney` equals `Double.parseDouble` of that row's price. The name is misleading, because it sounds like an accessor rather than a stored preset value. In `OilCardPackageAct.initPriceRecycler`, the value passed in when `select==1` is already called `presetMoney`. I'll rename the field to `presetMoney` and the setter to `setPresetMoney`. I'll also update the class and method comments that mention `getMoney` so they don't go stale. I prefer this plain rename to adding a getter or reworking the comparison. The aim is readability only, and the exact double equality, the `firstClick` gating and the rebind on set all stay exactly as they are.

The one other call site I know of is the activity's `setGetMoney(presetMoney)`. It has to become `setPresetMoney(presetMoney)`. I still need to search the project for any other callers of the old setter, because a missed one would stop compiling. This is a pure rename, so there are no new edge cases. If a test exists, it should confirm that rows whose price equals the preset are preselected before the first tap and not after it.